The integration handler cannot actually keep an OAuth client. Reading the credentials always returns nothing, saving hands back the id it was given without storing anything, and deleting does nothing. So a configured client ID, client secret and refresh token are lost, and every later token refresh or reconfiguration starts with no credential. I want the integration's OAuth client and tokens stored and read back through the product's persistence layer, scoped to this integration. Saving to an unknown id should create a record, and deleting should remove it.

Right now the three credential methods in SDZRMEFrameWorkHandler are placeholders. getZROauthCredentials returns null, updateZROauthCredentials returns the credentialId unchanged, and deleteOauthCredentials has an empty body. The shared framework expects these hooks to persist the client, so nothing the admin enters lasts past the call. The fix is to back them with the OauthCredential table through DataAccessUtil, tagging new rows with MODULE "aainteg" so they stay distinct from other modules' credentials. All three lookups key on CREDENTIALID, so I'll put that Criteria in one small private helper, credentialCriteria, which parses the id with Long.valueOf.

For reading, a null id or a missing row gives null, which matches what callers already see today. Otherwise I return a JSONObject with clientid and clientsecret, and add refreshtoken only when withRefreshToken is set, so the refresh token is not exposed where it isn't asked for. For saving, the id can arrive as null or as the literal string "null" from the form layer, and both mean "new". A non-null id whose row no longer exists also falls back to creating a fresh row, rather than failing. That covers a record deleted behind the config's back. The refresh token comes from the freshly obtained tokens when they carry one, and otherwise from the form. The access token is stored only when tokens are present. Existing rows go through updateRow/update, and new ones through addRow/add. I return the row's CREDENTIALID, which I expect the persistence layer to fill in on add, so the caller can store the new id.

Delete skips null and "null" and otherwise deletes by the same criteria. All three methods now declare throws Exception, because DataAccessUtil does. The callers in the framework and any overriding signatures still need a look to make sure they compile and handle that.

Tests should pin down these cases:
- A read with no id or a stale id returns null.
- A read with and without the refresh-token flag.
- A save with null, "null" and a stale id each creates one aainteg row and returns its generated id.
- A save on an existing id updates in place and returns the same id.
- The refresh token comes from the tokens when present, and otherwise from the form.
- Delete removes the row and ignores null ids.